The code in TaskManager that builds each solid passes bare numbers such as 0, 1 and 2 for the shape kind, plus several casts on null. A reader cannot tell which shape each case makes without digging into Solid. The wanted result is that each case names its shape, with the noise removed and the solids built exactly as they are today.

Right now every branch of the switch calls the Solid constructor with a boolean, a shape code cast to byte, and arguments explicitly cast to null arrays. From the existing calls, code 1 comes with line coordinates and colours (cases 0 and 1), while codes 0 and 2 (cases 2–5) get nulls. The numbers carry the meaning, but nothing in this file says what they mean. I'll give the shape kinds named constants on Solid: TRIANGLE for 0, SQUARE for 1 and RECTANGLE for 2. I'll use those at each call instead of adding comments, because a name stays correct wherever the value is used. The constants must be byte-typed compile-time values, so they fit the parameter without a cast and keep today's numbers exactly.

The null casts are only safe to drop if no other Solid constructor of this arity could also take nulls in those positions. Otherwise a bare null could match another overload, so I still need to check the overloads. In the same spirit, Quadrilateral assigns (byte)0 to increaseX and increaseZ, and a plain 0 works there if those fields are byte, since constant narrowing applies. A test should pin down that the constants equal 0, 1 and 2 as mapped, and that each case still builds the same kind of solid with the same coordinates and colours.